When a second dialog is opened through the invocation utility on the same thread that is already running a dialog (a nested or stacked dialog), the bookkeeping for the first caller is lost. Each dialog thread tracks only one waiting invocation, so the newer one overwrites the older one. The outer caller may then never be released when its dialog closes, or the wrong caller may be released. Nested dialogs on one thread should each keep their own waiting caller, and each caller should be released exactly when its own dialog finishes or is disposed.

Today `sWaiting` maps each `Thread` to a single `Invocation`. The start runnable puts the invocation under the current thread. `unregisterWaitingThread` removes whatever is under the dialog thread and finishes it. `dialogDisposed` walks the entries looking for the one whose `mDialog` matches. If a dialog's creation runs on a thread that already has a waiting invocation, which is what happens when a dialog opens another dialog, the `put` replaces the outer invocation. That outer invocation is then unreachable. Nobody ever finishes it, so its caller's latch stays blocked, and unregistering the thread finishes the inner one too early or the wrong one.

I want a per-thread stack instead: a `LinkedList<Invocation>` per thread, created lazily in the start runnable and appended to. Nested dialogs close innermost-first. So `unregisterWaitingThread` should `pollLast` the most recent invocation and drop the map entry once the list is empty, so threads don't linger in the map. I could key everything by dialog instead of by thread. But `unregisterWaitingThread` is called with only a thread, so the thread-keyed structure has to stay, and a LIFO list matches the nesting.

Several edge cases need care. The path where no dialog came up has to remove `inv` from whichever list holds it, not call `values().remove`, which compares lists now. `dialogDisposed` must search inside every list and remove the matching invocation. It returns right after the removal, so there is no concurrent-modification problem from iterating. One thing I'm leaving alone: those two paths can leave an empty list in the map, which is harmless but slightly untidy. A test should open a dialog from within a dialog on the same thread and check that closing the inner one releases only its caller. It should then check that closing the outer one releases the outer caller. Disposal of the outer dialog while the inner one is still open should release the correct caller.